The annotation dialog's reader hook is named `listener`, which is easy to confuse with the click listeners that read it. It also doesn't say what the field carries. It should be renamed to something clearer, with behaviour left unchanged. This keeps confirm/cancel handling in the dialog readable.

Right now `AnnotationDialog` holds a public `ReaderBridge listener` field. `DialogClickListener` reads that field in both branches. On confirm it calls `onEvent` when `create` is true and `onResult` when editing, passing the note text and `color`. On cancel it hides the keyboard, then dispatches through the same field if it is non-null. Inside a class that is itself an `OnClickListener`, a field called `listener` is confusing, and the comment there already calls it "a callback". I'll rename the field to `callback` rather than wrap it in a setter, since the code assigns and reads it directly as a public field.

Every reference has to move together. That covers the declaration in `AnnotationDialog`, both branches here, and the assignment in `ReaderMenuClickListener` that sets it to `activity`. Other assignments or reads probably exist elsewhere and still need a project-wide search. The null check must stay, so that a dialog with no callback still drops the text quietly. A test should confirm that confirm and cancel reach the same `ReaderBridge` methods as before, for both create and edit.